The Robolectric screen tests only cover the happy path for paged report lists. Nothing checks what happens when a later page fails because the server no longer accepts the stored access token. The lists should then show the session-expired message, keep the rows already loaded, and load the page on a later scroll once the token is valid again. A screen that the user leaves and returns to, for example with Back from a screen it opened, should also reload correctly. The shared test steps need to express both situations so that guest and member tests can use them.

The shared Steps helper already opens screens, reads rows from a RecyclerView with row and rows, and returns results between activities. It has no way to simulate a user coming back to a screen. It also has no way to make a later page of the reports list fail. Today the tests only scroll to the last row and wait for more rows, so a list that cleared itself or stopped paging after an error would still pass. I want one step that any reports list can call, given the preferences key its token lives under: "guestAccessToken" for guests and "memberAccessToken" for members.

The step records the current row count and resets ShadowToast. It saves the token, stores a bogus one through Preferences, and binds the last row to trigger the next page. Then it waits for the "Your session has expired, please sign in again" toast. After the toast it lets the looper run a little longer, because a late clear or an extra request could still change the list. Then it asserts the row count is unchanged. After that it restores the token. It binds row 0 and then the last row again, so a fresh scroll reaches the end, and asserts the count grows. That final check matters: a list that marks itself as loading and never resets that flag after a failure would never fetch again.

For returning to a screen, I use InstrumentationRegistry's instrumentation to call onPause and then onResume on the same activity. This is closer to what Back does than starting a new instance. The notifications tests can then check that the same list reloads its first page and still pages afterward. The reports tests switch from a plain scroll to the new step. The member expired-session test also needs to keep the real token so it can restore it.